The TYPE_DIALOG branch of XFDiversionHelper builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear. They should use the builder's readable named methods. The dialog must still show the title, HTML message and confirm button, stay cancelable, and keep its HTML links clickable.

Right now the TYPE_DIALOG branch creates a builder with R.style.XF_DayNight_Dialog_ScrollBars. It calls a(diversion.title), b(Html.fromHtml(diversion.getAction())), b(R.string.xf_action_confirm, null) and b(true), then takes the dialog from c(). Because b is called with three different overloads here, it is hard to tell which call sets which part of the dialog. I'm moving every AlertDialog.Builder and ActionBar call over to the named API, including XFEnableMgr and XFMainActivity, so this file has to match them. The mapping I use is consistent with those other call sites. a(CharSequence) is setTitle, b(CharSequence) is setMessage, b(int, listener) is setNegativeButton, b(boolean) is setCancelable, and c() is show().

The confirm text stays on the negative button with a null listener, so the user-visible behaviour does not change. It is important that I use show() and not create(). The following code calls getMessageView().setAutoLinkMask(0), so the dialog must already be shown, and show() returns that dialog. A test should check four things: the diversion dialog opens with the title and the HTML-formatted message, it has one confirm button that dismisses it, it can be cancelled, and only the HTML links are clickable, with no auto-linked text.